The factory providers still implement an opaque interface `a` from package `n.a` and null-check results with an unexplained `l.a.b.c` call. Nobody reading them can tell which contract they satisfy. They should use the standard injection provider type and Dagger's documented null check, so the factory code stays readable and maintainable.

Right now ResponseCacheProvider implements `a<ResponseCache>`, imported from `n.a.a`. In provideUserSession it calls `instance.provideCheckoutHelper()` and passes the result to `l.a.b.c` before returning it. The names are unclear, but that call sits where a non-null check on the module's result belongs. The interface is probably a provider contract, since the class has a get() and a component-holding constructor. I'll implement `javax.inject.Provider<ResponseCache>` and call `Preconditions.checkNotNullFromProvides`. These are the types the surrounding Dagger-style factories are meant to speak, so there's no reason to wrap or alias the opaque names.

The same swap has to go through the sibling factories in this package. Those include ContextProvider, PreferencesProvider (whose constructor and create take a `Provider<Context>`), the scheduler providers (where `v` becomes `io.reactivex.Scheduler`), and RepositoryFactory2 in the model package. Every caller that passes an `a<...>` needs a look too. I'll keep get(), create and the static method names as they are. A test should confirm that provideUserSession returns the module's instance and that a null from provideCheckoutHelper makes the check throw.